The loading spinner shown across the app's screens, including next to the "Connecting..." label on sign-in, is drawn by a call with the unclear name `eu6.a`. Readers can't tell what it does. We want every spinner call site to use a name that plainly says it is a circular progress indicator, with unchanged behaviour.

When `ended` is true, this lambda opens a group with `c0(274601833)` and calls `eu6.a` with an 18-unit modifier, `fa1.b`, a 2.0F stroke, defaults, `composer1`, and the flags 438 and 56. It then adds an 8-unit spacer before the label. The same `eu6.a` call appears in the sign-in flow, song list items, the home screen, the player and the smart mix panels. From the arguments it is probably a circular progress indicator taking modifier, color and stroke width. I'm renaming the target to `ProgressIndicatorKt.CircularProgressIndicator` at every site instead of adding a wrapper, because a wrapper would leave two names for one thing and hide nothing useful.

Only the callee name changes. Each site's modifier, color, stroke width, composer and the trailing changed and default masks (438/56, 0/61, 6/60, 390/56 and others) must stay exactly as they are. Composition depends on those values. The group keys around the call stay the same too. The comment here that names `eu6` also needs updating. A build plus a check that each spinner still appears in the same loading states should be enough to confirm this.